Auto gratuity is offered whenever the restaurant's auto-gratuity setting is on, even when order mode is enabled. Order mode should only allow auto gratuity when the order-mode auto-gratuity feature flag is on. Otherwise users may see an option that order mode is not meant to support.

Today _canUseAutoGratuity is seeded only from settings.value.useAutoGratuity, so canUseAutoGratuity reports true regardless of whether order mode is active. The need is to gate auto gratuity behind the ORDER_MODE_AUTO_GRAT_ENABLED flag, but only when order mode is on. I make the initial value the setting ANDed with "order mode is off, or the flag is on", reading openOrdersSettings.isOrderModeEnabled.value and features.latest(ORDER_MODE_AUTO_GRAT_ENABLED).value. Writing it as an OR with the order-mode check first means merchants outside order mode keep their current behavior.

This only fixes the initial state. Wherever _canUseAutoGratuity is updated later, probably when settings refresh, it likely still uses useAutoGratuity alone. That path needs a look so the same condition applies there too, and so a change to order mode or the flag is picked up. Tests should cover order mode off, order mode on with the flag off, order mode on with the flag on, and the setting off in each case.